The coupon-redeem error handler misbehaves in two ways. When the device is offline it fakes an HTTP error with a -1 status, which is not a real failure and may not map cleanly. Its catch-all also turns coroutine cancellation into an ordinary BaseModel error, so a cancelled caller keeps running and logs a bogus failure. Offline should be reported as a plain network failure, and cancellation should propagate to the caller untouched.

When NetworkUtils.isConnected() is false, the handler uploads a phase-0 entry and throws a locally built HttpException wrapping Response.error with status -1, so the offline case flows through the same catch as a real HTTP failure. I believe Retrofit's Response.error rejects codes below 400 with an IllegalArgumentException, which would mean a different exception reaches the catch than the comment claims. That is worth confirming, but either way a fake HTTP status is the wrong model for "no network". A ConnectException describes the situation honestly and still lands in the same catch, so the error body and x-tid capture and the phase-1 upload stay as they are. It also lets me drop the Response and toResponseBody imports. I still need to check that the exception-to-BaseModel mapping treats ConnectException as a network error and does not fall through to a generic bucket.

The catch is on Throwable, so it also swallows CancellationException. That breaks structured concurrency: a cancelled scope would get a BaseModel back, upload a phase-1 log and carry on. I will rethrow CancellationException first thing in the catch, before the 401 and TokenManager logic, and update the header comment to match. Tests should cover two things. An offline run should return a network-error BaseModel with phase-0 and phase-1 uploads. Cancelling the fetch should rethrow the cancellation with no phase-1 upload and no token invalidation.